The detail screen can find the addons that serve a title's details, but it has no way to find the addons that serve streams for that title. Opening a title should also start loading its streams from every enabled addon whose manifest lists "stream" for that type and id, so the user can choose one and play it.

Today `MetaRepository.addonsFor(type, id)` keeps the enabled addons whose manifest passes `offersMeta`. That check walks `manifest.resources` and matches an `AddonResource` named "meta" whose `types` list is empty or contains the type, and whose `idPrefixes` list is empty or has a prefix the id starts with. The name "meta" is the only meta-specific part. The stream lookup in the detail route's effect needs exactly the same type and prefix rules, with "stream" as the name. So I am generalising the check to take the resource name instead of writing a second, nearly identical one.

I am adding an overload `addonsFor(resource, type, id)` and turning the old two-argument form into a call to it with "meta". That way existing meta callers do not change, and `DestinationEffect` can ask for "stream". The private helper becomes `offers(manifest, name, type, id)`.

The edge cases carry over unchanged: disabled addons, a null manifest, empty type or prefix lists, and non-String prefixes. A test should show that an addon offering only "meta" is left out of a "stream" lookup, and the reverse. It should also show that the "meta" overload still returns the same addons as before.